The petal shop's gift list page isn't told the user's default delivery address, so a prize opens an empty address form. The page should receive the addressee's name, phone and address. Opening a prize should then show the form already filled in.

Today PetalShopGiftListFragment overrides three setters from the interface it implements: setDeviceId, setUserId and setSessionToken. Each stores its value in a field named deviceId, userId or sessionToken. The docs describe them as device id, user id and token, so nothing in this fragment carries a name, phone or address. The interface for pages of prizes, GiftUserInfoCallback, declares setName, setPhone and setAddress instead. The fragment's overrides have to match it, and any caller of the old setter names needs updating.

I'll rename the three methods and rewrite their docs, and keep the existing fields to limit churn. Name goes into deviceId, phone into userId and address into sessionToken. Those field names now mislead, so whatever passes them on to the address form still needs a look to confirm each value lands in the right slot. Empty or null values should probably leave the matching form field blank. A test should set all three through the callback and check that the form opened from a prize shows name, phone and address in their own fields, none swapped.